The auto-scrolling ad gallery no longer compiles against the Android SDK the project now builds with. Its gesture overrides do not match the platform's current nullability for scroll and fling events. The code also assigns the animation duration, unselected alpha and spacing as if they were Kotlin properties, which does not compile. The gallery should build again and behave as before: it advances one image per timer tick with its usual animation, and a fling still moves left or right. A fling that arrives without a starting event should move on rather than crash.

The gallery overrides the Gallery gesture callbacks. It declares onFling with both events non-null and onScroll with both events nullable. The platform's listener now makes the first event nullable and the second non-null in both methods, so neither override matches any more. The timer path makes this worse: on each tick it calls onScroll(null, null, 1f, 0f) and then a DPAD_RIGHT key press to step to the next image. Once the second parameter of onScroll is non-null, passing null there no longer compiles. In init, animationDuration, unselectedAlpha and spacing are written as properties. Gallery only has setters for these and no matching getters, so Kotlin probably does not treat them as properties.

I will match the signatures exactly, with e1 nullable and e2 non-null in both overrides, rather than loosening them further. For the tick, I need a real second event. I will obtain a zero-position ACTION_MOVE event through MotionEvent.obtain and keep the one-pixel scroll plus the key press that produce the animation. A new event is obtained on every tick. Whether it should be recycled after the scroll call is worth checking. onScroll itself still just delegates to super. In onFling, the only code that needs a non-null e1 is isScrollingLeft. I will call it only when e1 is present and otherwise fall back to DPAD_RIGHT. A fling with no known start then moves forward, which matches the timer's direction. In init I will use setAnimationDuration(700), setUnselectedAlpha(1.0f) and setSpacing(0), keeping the same values.

The other overrides, such as onNothingSelected and the touch listener, probably need a look for the same nullability drift. Tests should pin down three things. First, a timer tick still advances the selection by one position. Second, a left-to-right fling past the threshold in isScrollingLeft still selects the previous image. Third, onFling called with a null first event selects the next image and does not throw.